The reply_data of each comment is parsed into TaskInfo fields whose names come from download tasks, not from comments. The reply id goes into setFileSize, the replier's nickname into setFilePath, the reply content into setCoverPath, the avatar into setRemark, and so on. Anyone who reads or changes this parsing has to keep the key-to-field mapping in their head, and it is easy to read or write the wrong field. The reply fields should carry names that match the JSON keys they hold, and this request and the other comment requests should agree on them. Parsed values and defaults must not change.

In this request's parser, when `reply_data` is present and not null, eleven keys are copied into TaskInfo through setters that belong to download tasks:
- `id` goes to `setFileSize` and `userid` to `setRetryCount`.
- `floor_id` goes to `setChapterCount` and `user_type` to `setDlBytes`.
- `username` goes to `setFilePath`, and `creat_at`, read as a long, to `setCreateTime`.
- The URL-decoded `content` goes to `setCoverPath` and `reply_count` to `setDownloadState`.
- `head` goes to `setRemark`, `vip` to `setDlSpeed` and `bookid` to `setErrorState`.

Each one falls back to 0, or to an empty string for the string fields, when the key is null. Nothing about the behaviour is wrong. The trouble is that the names explain nothing, so the only way to know what a field holds is to read one of these parsing blocks.

The fix is to rename the TaskInfo fields and their accessors so each reflects its key: `replyId`, `replyUserId`, `replyFloorId`, `replyUserType`, `replyUserName`, `replyCreatedAt`, `replyContent`, `replyReplyCount`, `replyAvatarUrl`, `replyVip` and `replyBookId`. I considered adding a separate reply object. That would change the shape of TaskInfo and every reader of it, while a rename keeps the types exactly as they are: ints stay int and the timestamp stays long. The odd `replyReplyCount` is deliberate. TaskInfo already has `replyCount` for the top-level comment, so the reply's own count needs a separate name.

The rename reaches further than this file. CommentListRequest2 and CommentListTask2 use the same setter sequence and need the same edits. The class comment in CommentListRequest2 currently says the mapping is the only record of which key goes where, and that sentence should go. The TaskInfo comment that mentions fileSize and dlBytes needs updating too. Every caller of the old getters, probably adapters and activities that display replies, also has to switch to the new names, and the compiler will flag any I miss. I'll also check whether any reflection or serialisation depends on the old field names.

A test should feed one comment object with a fully populated `reply_data` and assert that each new getter returns its key's value, with `content` URL-decoded. It should also feed a `reply_data` whose keys are all null and check for the zero and empty-string defaults. A third case, with `reply_data` absent, should leave the reply fields at the values TaskInfo starts with.